MessageText is the composable text lambda in app.barcode.ui, and it implements an unclear interface, L2.e_2, whose call method is named k. Code that expects the standard Kotlin two-argument function type cannot take it directly. It should be usable as an ordinary Kotlin Function2, the same as the other composable lambdas.

Today MessageText holds a text and a color and implements L2.e_2. Its k(composerObject, changedObject) casts the composer and reads the changed flags as a Number. When the flags masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd; otherwise it draws the text. The interface and method names are unclear. Sibling classes such as TextLambda, ScreenLambda, ScanLambda and ThemedSurface are moving to kotlin.jvm.functions.Function2 with invoke, and ThemedSurface already calls ScanLambda.icon.invoke. If MessageText stays on L2.e_2, it breaks that consistency and will probably fail wherever a Function2 is passed.

I could keep L2.e_2 and add a small adapter, but that only adds indirection. So I implement Function2 directly, import it, and rename k to invoke, leaving the body untouched. Any call sites that still invoke .k on MessageText need a look. A test should confirm that invoke skips when the flags are 2 and the composer is skipping, and draws otherwise.